Several files each lean on their own copy of a `StringUtils.isEmpty` helper, from different packages, just to check for null-or-empty strings. I want `PrefStore` and the other call sites to use one shared check that behaves the same everywhere, so these scattered duplicates can go away.

In `PrefStore`, the string getter reads a key with a default of "" and uses `util.StringUtils.isEmpty` to turn a null or empty result into "". `removePref` uses the same helper to ignore empty keys, and it also skips "t", the timestamp that `commitAndReopen` writes. The Java call sites elsewhere are switching to `android.text.TextUtils.isEmpty`, and the Kotlin ones to `isNullOrEmpty`. For `PrefStore`, `TextUtils` is the natural choice because it is already part of the platform this class uses through `SharedPreferences`. I need to make sure `TextUtils` is imported here, since the `util.StringUtils` import is going.

The risk is semantics. `TextUtils.isEmpty` treats only null and "" as empty. If `util.StringUtils.isEmpty` also trimmed whitespace or did anything more, results would shift for blank values, so I still need to check its body. Tests should confirm that the getter returns "" for a missing or empty value. They should also confirm that `removePref` ignores null, "" and "t" but removes ordinary keys. Once no callers remain, the old helper classes can probably be deleted.